The phone-registration request currently parses its reply into its own register-specific result type, while other request tasks are being moved onto shared response types. Registration should return the same response type the login flow uses, so that callers can treat a freshly registered user just like a logged-in one.

Today CreateUserByMoble extends BaseHttpTask typed on ForRegisterUserInfor, and parserJson maps the whole response body onto that class with JSON.parseObject, not onto BaseInfor. Other tasks are being consolidated at the same time. SettingsRequest, PushTypeRequest and UserProfileUpdateRequest move to BaseInfor, and GetUPanYunPolicyTask and GetPushMessage move to UploadPolicy and MessageCountResponse. For registration, the shared type that fits is LoginResponse from the unnamed package. I keep BaseHttpTask, the request parameters and the fastjson parsing call as they are, and change only the generic type, the parserJson return type, the result variable's type, the class passed to JSON.parseObject, the import and the comment.

The catch is that LoginResponse has to hold the fields the registration reply really returns. I still need to check that it covers what ForRegisterUserInfor exposed. Callers that take the task's result as ForRegisterUserInfor also need updating, and I should check whether that class is still used anywhere. A test should feed a typical registration JSON body through parserJson and confirm the user fields fill in on the LoginResponse.